Dialog results are compared against bare literals like 0 or 0x0 across the codebase, including where a new element name is typed into the element table popup. That hides intent and needs comments to explain it. Comparisons should read as the named Yes/OK answers, with the same behaviour.

In the element table's popup handler, `option` starts at 0x0 and is compared to 0x0 to decide whether to create the new `Element2`. A comment explains that 0 means `JOptionPane.YES_OPTION`. If the typed text ends with the separator, no dialog is shown and the name is added straight away. Otherwise the dialog result replaces the initial value. Using `JOptionPane.YES_OPTION` for both the initial value and the check says the same thing directly, so the comment can be shortened. Since YES_OPTION is 0, behaviour does not change.

The same cleanup applies at the other dialog call sites. Most `showOptions`/`showQuestion` checks become YES_OPTION. The `showConfirm` checks become OK_OPTION, because an OK/Cancel dialog reports OK, which is also 0. Files that do not yet import `JOptionPane` need the import. I still need to check that the wrapped `Dialogs` methods really return the `JOptionPane` values. A test should show that the separator case still adds the element without a dialog, and that declining in the dialog adds nothing.